The record screen no longer builds: it overrides a news-loading callback that the news data listener does not declare, and it opens the label list through a launcher method that the label list activity does not have. It needs to compile again, with the Labels menu entry still opening the label list.

RecordActivity implements NewsDataListener, but it overrides onNewsLoaded with @Override. The listener declares onNewsMapLoaded(LinkedHashMap<String, NewsListModel>) and onLabelsLoaded(List<NewsLabelListModel>), so the old override is a compile error and the map method is left unimplemented. The fix is to rename the override and keep its empty body, since this screen has no use for the map. I still need to check that onLabelsLoaded is implemented somewhere in the class. The popup handler for R.id.tv_1 calls NewsLabelListActivity.start(this, labelList). The static launcher on that activity probably now takes the same arguments under the name a, which is an unclear name.

I could rename that method back to start, but other callers may already use a. So I'll call a from here and leave NewsLabelListActivity alone. Other implementers of NewsDataListener probably need the same rename, and that still needs a look. A check should confirm that the class compiles, that tapping the Labels item dismisses the popup and opens the label list with labelList, and that a loaded news map is ignored without error.